In the backup-import summary builder inside WaypointViewModel, the import result is passed around under the one-letter parameter name `o`. Every line of the summary text reads from it, so expressions like `o.toursImported` and `o.warnings` are hard to scan, and `o` is easy to confuse with zero. The parameter should get a descriptive name so the function reads clearly and is easier to maintain. The summary text shown to the user after a backup import must not change in any way: same lines, same order, same conditions, same warnings block.

buildSummary takes a BackupImportManager.ImportPayload as `o` plus flags for tours and waypoints, tracks, music and settings. It builds a list of German summary lines from the payload's counters: tours imported and renamed, waypoints, tour defaults only when more than zero, track drafts, music settings, extracted media, and the GPS minimum distance only when settings is on and the value is not null. It then appends a "Hinweise" block if there are warnings. The logic is fine. The problem is only readability, because `o` appears in nearly every line and tells the reader nothing about what it holds.

I'm renaming the parameter to `outcome`, since it is the result of the import. I thought about `payload`, which matches the type name, but `outcome` says better that these are results to report. Kotlin lets callers pass arguments by name, so a caller that writes `o = ...` would break. Callers probably pass it by position, but I still need to check each call site. The function is private, so that check stays within this class. Nothing else changes. The conditions, the string templates, the joinToString separators and the "• " prefix all stay exactly as they are. That includes the existing behaviour where an empty line list still yields a lone bullet, as the comment above it notes.

Since nothing should change in behaviour, a test should check that the output is identical before and after the rename. Useful cases: a payload with all flags on and some warnings, one with tourDefaultsImported at zero so that line is left out, one with settings on but trackMinDistanceMeters null, and one with every flag off, which still gives the header and a bare bullet. Matching the example string in the KDoc is a good anchor.